The file-name search filter writes to the adapter's filtered list from the filter's background thread while the UI may be reading it. That is a data race and can crash or show inconsistent results. The list should change only when results are published on the main thread.

Right now performFiltering in FileNameFilter assigns adapter.filteredFiles directly. When the query is empty it assigns adapter.files, and otherwise it assigns a freshly built filteredList. It then puts adapter.filteredFiles into FilterResults. Filter runs performFiltering on its own worker thread, so the adapter's backing list can change under a RecyclerView that is drawing or counting items on the main thread. The fix is to keep the outcome in a local `matches` list and return only that in FilterResults. publishResults, which runs on the main thread, stays the one place that hands the list to the adapter.

I still need to check that publishResults really assigns filteredFiles from results.values and notifies the adapter. Otherwise the filter stops showing anything. The empty query still passes adapter.files itself, not a copy, which matches the current behaviour. A test should type a query into the search view, let the UI settle, and assert that the visible items match. It should then clear the query and assert that the full list comes back.